The shared helper and network classes have been pulled together into one consistent package layout, with clearer method and field names. The click listener for following pages and groups in the feed still points at the old helper packages and the old names. It no longer fits the rest of the code and will not build alongside the other listeners that already use the new layout. It needs to move over so the project has one place for these utilities again. Tapping a profile, the stale-position toast, and the page or group follow requests must all behave exactly as before.

Today `PageActionClickListener` imports `RequestUtils` from `app.helpers` and `AppUtils` from `app.utils`, while its network classes already come from `app.network`. In the profile case it reads the row's position with `RequestUtils.getTagPosition`. It then builds the profile intent through `RequestUtils.appendAndPutExtra`, using `FollowState.profileId`. In the follow path it puts that same `profileId` into the `profile_id` request parameter and starts the call with `ApiRequest.execute`. The same cleanup is landing across the other listeners. `ActionClickListener3` drops the bare `api`, `common`, `model` and `utils` packages. `ViewClickListener` and `PostActionClickListener` move off `app.core`, `app.api` and `app.helpers`. All of them converge on `app.network`, `app.util` and `app.model`. This file has to follow or it stops compiling.

I will point the imports at `app.util` and use the new names at each call site: `getPosition`, `putIdExtra`, `send`, and the model's `id` field. Another option is to leave forwarding classes in the old packages so nothing has to be touched. That would keep two homes for the same helpers, which is exactly what this cleanup is removing. Renaming the call sites directly is small and keeps one spelling everywhere.

The field rename needs care. In `ActionClickListener3`, `GroupMember.profileId` became `userId` and `requestId` became `id`, so `id` does not mean the same thing on every model. I still need to confirm that `FollowState.id` really holds the profile identifier the old `profileId` did. It feeds both the `profile_id` intent extra and the `profile_id` request parameter, so a wrong mapping would open the wrong profile and send the wrong follow target. `putIdExtra` also has to keep the old behaviour of appending onto the builder and the empty prefix before putting the extra.

The guard `position > this.owner.items.size() - 1` and its toast text stay as they are. So do the trailing 0 for page and 1 for group passed to `PageRequestCallback`, and the `view.setEnabled(true)` in the catch blocks. Besides the three listeners already moving, `PageRequestCallback` and anything else still calling `getTagPosition` or `execute` probably needs a look too.

A test should pin down a few things. Tapping an item in action 0 starts `UserProfileActivity2` with a `profile_id` extra matching that item's profile. A position beyond the list shows "Please refresh page. Some error occured" instead of indexing. The page and group follow requests carry `profile_id` plus `page_id` or `group_id` respectively. Each request is sent with a callback tagged 0 for page or 1 for group.